The player activities hold their window insets controller in a local variable typed as `ResultUtils`, a name that says nothing about what the object does. The type should carry a name that matches its role, so readers of `onCreate` understand the window setup without tracing into the class.

In `TvPlayerActivity.onCreate` the local `insetsController` is declared as `ResultUtils`. The variable's own name and the comment about window setup show it is meant to control window insets, so the type name is misleading. The same mismatch appears in `TvLivePlayerActivity`, which also imports API-specific insets controller classes. I am renaming the type to `InsetsController` rather than adding a wrapper or new abstraction, because the class already plays that role and only its name is wrong. Behaviour should not change.

The rename reaches beyond this activity. The class declaration, its subtypes, and every import and declaration that use it must move together, or the build breaks. Other unclear names, such as `EventSource`, which is used as a log category, get the same treatment in the same pass. A compile of every module is the main check. A launch test that confirms the activity still finishes early when launch args are missing and still applies window setup otherwise would show the rename changed nothing else.